The text-module interface is named `TextModule2` and the formatting helper class is `DateTextKt`. Neither name says what the thing is, and both read as leftovers. Give them clear, descriptive names that every caller in the widget, configure and editor code can use, with no change in behaviour.

In this widget provider, the draw loop checks each module with `module is TextModule2`. For a text module it calls `formatText(module, hijriOffset)`, which it imports from `app.widget.DateTextKt`. The interface just adds `text` and `textToDraw` on top of `StyledModule`, and `TextModule` implements it. The "2" suffix and the "Kt" class suffix are unclear, and they leak into several Kotlin and Java files. I plan to rename the interface to `TextModuleApi` and the class to `DateText`, keeping `formatText` and its signature the same, so call sites only change their imports and type checks. I am not adding aliases, because they would keep the old names alive. A full rename is mechanical.

The rest of the work follows from the rename. The data class `TextModule`, `ConfigureStateObserver`, `ConfigureViewModel`, `TextEditorViewModel`, `TextEditorFragment` and the test class, which becomes `DateTextTest`, all need the new names. The existing formatting tests should still pass unchanged, which shows the output is the same. I still need to check that any ProGuard or keep rules naming the old class are updated.